Real-time route arrival lists show the wrong data for non-default regions. Whatever region a route belongs to, the fetched list is always replaced by the results of the generic parser, so regional results such as Incheon's are discarded. The network-error toast text can also be stale or missing. The shared toast stays tied to a fragment's context after that screen is gone. Each region should show its own data, with a correct error message.

In the route refresh thread of RouteRealFragment, the switch on the region code picks a parser, for example incheonRouteRealHomepage for "003". But right after the switch, routeList is unconditionally reassigned from BusDataParser.nyjRouteReal, so every regional branch's result is thrown away. I'll move that call into a default branch so it only covers codes with no case of their own. In the UnknownHostException handler, errorMessage is set to networkErrorMessage, and the code-100 handler reads that text. The existing comment warns this only works if the field is set before the message is handled. The field is already set before sending, so there is no race, and I'll reword the comment to match.

mToast is shared and replaced in onCreateView using getContext(). That keeps the fragment's activity alive through the toast. I'll build it from getContext().getApplicationContext() instead, the same as the sibling fragments and WidgetStationSetting. WidgetStationSetting also needs the same default-branch and error-ordering fixes. A test should check that a "003" route returns Incheon data, that an unknown code falls back to nyjRouteReal, and that an UnknownHostException shows the network message.